The StartApp test's screen dump sometimes reports the wrong page. It guesses the visible tab by comparing each ViewPager child's left edge to the scroll offset, and that guess can fail or fall back to child 0. The dump should always describe the page for the currently selected tab.

Right now the test takes pager.getChildAt(0) as a default. It then walks the pager's children and picks the one whose getLeft() equals pager.getScrollX(). The ViewPager keeps offscreen pages attached, and the child order need not match adapter positions. The scroll offset can also be mid-animation or sit on no exact child edge. When that happens the loop finds no match, and the test silently inspects child 0.

The selected position is already known from pager.getCurrentItem(), which the tab-title loop uses too. So I want the fragment for that position and its root view. I'll cast getAdapter() to the project's PagerAdapter and call getFragment(pager.getCurrentItem()).getView(). This needs an import of that class, and I still need to check that its getFragment returns the live instance rather than building a new one. Otherwise getView() could be null. A test should confirm that the dumped page matches the bracketed current tab.